The result variable in loadTeacherProds is called baseEntityBaseEntity. That name describes the wrapper type and says nothing about what the value holds, and the sibling ProductsViewModel loaders use names that are just as unclear. The file should read plainly and match the others. Behaviour must not change.

Today loadTeacherProds stores the result of repository.getTeacherProds(map) in baseEntityBaseEntity. On success it posts data to teacherProdsLiveData, and any exception there goes to processRuntimeException. On failure it shows the server message with ToastUtil.showToastShort, then posts a LiveDataErrorBean tagged "getTeacherProds". The doubled type-style name makes every use harder to read. The sibling loaders (teacher detail, header, list, shop cart, group buy) have the same problem with respArrDataEntityBaseEntity, so I am renaming the variable to response in all of them at once. That keeps them consistent.

This is purely a rename. I am not pulling the success/error branching into a shared helper, even though the loaders clearly repeat it. They differ in ways that matter: this one toasts on failure, some substitute empty data, and some treat an empty page as an error. A shared helper would risk losing those differences. No tests are needed beyond confirming the code still compiles and the same LiveData values and error tags are posted.